The application component's modules are typed with classes named ConfigBean, UserBean, PageBean and SessionBean. Those names say nothing about the roles they fill: the util, database, repository and providers modules of AppComponent. Anyone reading HiltAppBase or AppComponent has to map each bean to its role by hand. The module types should carry names that match their roles, with the component wiring behaving exactly as it does today.

Right now HiltAppBase's component supplier builds a ConfigBean as utilModule, a UserBean as databaseModule, a PageBean as repositoryModule and a SessionBean as providersModule. It passes them with the ApplicationContextModule into the AppComponent constructor. The field names already state the roles, but the types do not, and that mismatch is the whole problem. I'll give each role its own class in app.model.misc: UtilModule, DatabaseModule, RepositoryModule and ProvidersModule. I'm creating new empty classes rather than keeping the beans and adding comments, so each type name says what the module is. Per the new doc comments, the util, database and providers modules declare nothing, and RepositoryModule is the one the ApiService is built for.

AppComponent has to change in step with this. Its imports, its field types and its constructor parameters need the new types, otherwise HiltAppBase won't compile. The argument order stays the same: util, context, database, repository, providers. The checkBuilderRequirement call on the context module stays as it is. Whether anything else still uses the old bean classes needs a check before I delete or keep them. A test should confirm that the component builds and that each field holds an instance of the matching module type.